Two tests in ScreensTest, the background colour picker test and the vibration intensity test, loop over MainActivity and SetariActivity using the fully qualified name java.util.List inline. This is inconsistent with how the rest of the file imports its types and makes the loop headers harder to read. Clean these up so the tests read naturally and follow the file's import style, without changing test behaviour.

Right now backgroundColourPickerOnBothScreens and vibrationIntensitySettingOnBothScreens each build the screen classes to test with java.util.List.of(MainActivity.class, SetariActivity.class), spelling out the package inline. Everything else in the file, such as TimeUnit, EditTextPreference and PreferenceFragmentCompat, comes in through imports, so these two loop headers stand out and make already long lines longer. Nothing is functionally wrong. This is purely about readability and consistency.

I'll add an import for java.util.List next to the existing java.util.concurrent.TimeUnit import and shorten both call sites to List.of(...). I should first check that nothing else in the file already uses a simple name List that could clash, for example from another package. If something did, keeping the qualified name would be the only option. The iteration order and the classes in each loop stay exactly as they are, so no new test is needed. The existing tests running unchanged on both screens is the check. The file only has to compile and pass as before.